After a successful login, ResultObserver chooses the next screen by reading a user's role, not their type, so maintenance users do not reliably reach their dedicated screen. The list-divider setup also uses cryptic field and method names. Maintenance users should land on the correct screen, and the divider code should be readable.

On success, ResultObserver branches on userType. An empty or "parent" type syncs tracks and opens the main default screen. Otherwise it checks userModel.role against "maintenance", case-insensitively, and opens the ElteRex screen. Comparing role there looks wrong, because every other branch is decided by the user's type. I want the maintenance check to compare userModel.userType, and I keep the case-insensitive equals. Everyone else still falls through to openMainOrReport. A test should pin that a "maintenance" type (in any letter case) goes to ElteRex, that a parent goes to the main screen, and that any other type goes to main-or-report.

The divider block reads manager.p, calls decoration.i and assigns decoration.g, names that are hard to follow. I switch to getOrientation(), setDividerColor and setLastItemDecorated(false). The behaviour stays the same: a divider only when dividerColor is positive, and none after the last item. The other activities and fragments that build dividers get the same rename.